The brand listing screen mishandles paging and the filter button state. When loading more goods returns nothing or the request fails, the page counter stays advanced, so later loads skip a page of results. If the list was never set up (for example, the first load failed) and a load-more then succeeds, the results don't appear. Also, the filter button icon is wrong: reopening the filter popup shows the unselected icon, and closing it by tapping outside leaves the selected icon. Paging should stay consistent and the icon should match whether the popup is open.

In BrandActivity, isRefresh appears to mean "append the next page": setData clears data and builds a new TypeAdapter only when it is false, and otherwise appends to the existing adapter. curPage is probably incremented before the request when isRefresh is set, but nothing undoes that when the response list is null or empty, or when onFailure fires. The next pull then asks for the page after the one that never loaded. I'll decrement curPage in both places, only when isRefresh is true, since a first-page load doesn't advance the counter. I'm not moving the increment to the success path, because I'd have to check every place that sets curPage and isRefresh, and rolling back is a smaller change.

There is also a case where isRefresh is true but adapter is still null, because the initial load failed or came back empty and no adapter was ever created. The append branch in setData assumes an adapter exists. So the first branch should also run when adapter is null: clear data, add the list, and create and attach the adapter.

For the filter button, onClick sets icon_shai_select on first creation, but the branch that reuses an existing popupWindow sets icon_shai_no while showing it. That's backwards, so both branches should set the selected icon. Dismissal can happen through an outside touch, the back key or an item choice, so the reset to icon_shai_no belongs in a PopupWindow.OnDismissListener instead of being repeated at each exit path. Tests should cover: after an empty or failed load-more, the next request uses the same page number; a load-more with no adapter shows its results; and the icon is selected while the popup is open and unselected after any dismissal.